The survey list's item click handler opens survey pages at an address that is fixed in the code. The rest of the app is meant to take its back-end address from one shared setting. Tapping a survey should use that same configured server, so changing hosts means editing a single place.

Right now onItemClick in SurveyItemClickListener builds surveyUrl from a literal base string. It then appends "/index/survey/", the item's survey_id, "?app=" and the item's final_action, all taken from the HashMap at owner.items.get(position). Because the base is written inline, this screen cannot follow a change in server. SurveyList, SplashScreen and the push and store tasks are being moved onto AppConfig.serverUrl and AppConfig.comId at the same time. I am keeping the base in AppConfig and not in a constant local to this class so every request agrees on one value.

The fix is to import AppConfig and prefix the path with AppConfig.serverUrl, leaving everything else alone. serverUrl has no trailing slash, so the leading "/" in "/index/survey/" stays. A test should check that the intent URL is serverUrl followed by "/index/survey/" plus survey_id and "?app=" plus final_action, and that it follows a changed serverUrl.